The application-server message lookup class, and several similar repository classes that run their own hand-written queries, stand outside the common persistence-delegate hierarchy. Code that works with delegates through the shared base type therefore cannot handle them like the rest. They should be proper persistence delegates. Their existing lookups must keep working, and any use of the generic create/store/load paths should fail clearly rather than silently.

Today PDApplicationServerMessage is a Spring @Repository that only implements IPDApplicationServerMessage. Its one lookup returns the message of a type in a language, or null if there is none. It builds its own PreparedStatement and closes it through DbUtils.close. Because it does not extend PersistenceDelegate, anything typed against that base cannot hold it. The same gap exists in PDReserveBoxesInBatch, PDUniqueResidItemImage, PDEmailDocument, PDWebServiceTransaction and PDFailOverProcess, so I am treating them all the same way. I am making each extend PersistenceDelegate<PersistentObject>. This class is not bound to a single business-object type, so the generic parameter is the root PersistentObject rather than a specific class.

Extending the base means I have to provide create, store, loadInfo and getCollection. I could try to map this class's queries onto those hooks, but its rows are read with its own query. Forcing them into the generic CRUD shape would be artificial. Instead each hook throws UnsupportedOperationException with a message saying the class reads and writes with its own queries, so a wrong call fails loudly. I need imports for PersistentObject, PersistenceDelegate, ArrayList and SelectionCriteria. PreparedStatement and ServerArchipelException are probably already imported, since the existing code uses them, but that needs a check. Any generic caller that might now reach these hooks also still needs a look. A test should confirm that the message lookup behaves as before, including returning null when nothing matches. It should also confirm that the class is a PersistenceDelegate and that each generic hook throws UnsupportedOperationException.